The payment summary screen no longer builds now that the shared modules have been reorganised. Logging, navigation helpers, nav args, layouts, string resources, generated directions, analytics and the view model's event streams have all moved or been renamed, and the event observer no longer gives typed values. The screen should compile against the current structure and behave as before: load the redirect page, detect the payment status page, show errors and route to the result screen. The status page address should also stop being hard-coded in the fragment so it is defined in one place.

Today the fragment imports ErrorLogger from app.logging, a navigateTo helper from app.navigation, and PaymentSummaryFragmentArgs from app.payment. It inflates R.layout.web_page_base. It observes apiErrorEvent, submitErrorEvent, the success and failure events and paymentResponseEvent on PaymentSummaryViewModel, and it navigates through actionToMessageBottomSheet and actionPaymentSummaryFragmentToResultFragment. None of these match the reorganised project any more. Logging now lives under logging, the navigation helper is app.input.navigateByDirection, and the args class is PaymentSummaryArgs. The sibling screens (payments history, terms, institution info) are going through the same migration.

For imports I want the smallest edit that keeps the body readable. I alias the new symbols to the names the fragment already uses: navigateByDirection as navigateTo, and PaymentSummaryArgs as PaymentSummaryFragmentArgs. That keeps navArgs and every navigateTo call untouched. The other screens use the same aliasing approach. The layout moves to R.layout.fragment_payment_summary, and the WebPageBaseBinding type stays as it is. I still need to check that this layout produces that binding and contains the webView the code reads.

The status page check appears twice in the WebView client. doUpdateVisitedHistory uses it to call viewModel.showLoading() early. onPageFinished uses it to run evaluateJavascript on the body and pass the JSON-encoded string to handlePaymentResult. Both currently compare against the same literal address. If the two copies ever drift apart, the loader appears but the result is never read, or the reverse. So both checks should read one value owned by the view model, statusPageUrl. I am keeping startsWith rather than an exact match, because the status page probably carries query parameters. The url != null guard stays.

The observer no longer infers the payload type, so each lambda has to cast. Error events get it as String, the result events and the analytics payload get it as Bundle, and the string passed to postErrorMessage is cast as well. These casts throw if the view model ever emits something else, so I need to confirm what each stream actually carries. The error-event streams should be String and the result events Bundle. The error observer now reads errors, and the dashboard message observer reads getMessages(). Posting to dashboardViewModel stays inside a try/catch that swallows the exception, so the observer keeps receiving later events. Analytics changes from putResult to logEvent with the same "payment_response" key.

The directions change to actionToInfo for the error sheet and actionPaymentSummaryToResult for the five result routes. The success message resource becomes R.string.payment_success. The failure routes keep payments_result_error, and the titles stay the same. The ResultData arguments otherwise stay in order, including the numeric literals 2131886082, 2131886080, 2131361961, 2131361962 and 2131361963, whose meaning is unclear. They are raw integers rather than resource references, so renamed resources could make them point at the wrong thing. They deserve a look, but I am leaving them untouched here. The nav graph also has to declare the two renamed actions, with argument types that match InfoData and ResultData.

A test should check these things. A URL starting with statusPageUrl triggers showLoading from history updates and the body read on finish, and any other URL does neither. An empty redirect string loads nothing, while a non-empty one loads the page. An empty error string does not navigate, while a non-empty one opens the info sheet with that string as subtitle. Each of the five result events reaches the result destination with the right title, message and identifier, and passes the Bundle payload and summaryArgs.taxData?.paymentTemplate through. An exception from postErrorMessage must not stop later message events from being handled.